The generated component no longer matches the task factories. PingTask and UploadSpeedTask are now built with the app executor first and the scheduler provider second, through the factories' newInstance method. The component still calls the old create with the arguments in the old order, so it must be brought in line before the project builds.

Inside DaggerAppComponent, getPingTask and getUploadSpeedTask call PingTaskFactory.create and UploadSpeedTaskFactory.create, passing schedulerProvider.get() before appExecutorProvider.get(). The task constructors now take the executor before the scheduler, and the factories expose the direct construction path as newInstance. The component's old calls therefore no longer match. Because one argument is an AppExecutor and the other a SchedulerProvider, a call in the wrong order probably fails at compile time rather than passing the wrong object. I am keeping the remaining UploadSpeedTask arguments, the speed test repository and the speed test config, in the same positions after the first two.

Regenerating the component through the annotation processor would be the cleanest route, so I still need to confirm that my hand edits match what it would produce. The neighbouring use case factories, such as AppTrafficUseCaseFactory and NetworkSpeedUseCaseFactory, keep a create method that takes the scheduler before the executor and reorders the two when calling the constructor. I am leaving getAppTrafficUseCase and the other getters as they are unless a build complains. A compile of the component, plus a check that each task gets a non-null executor and scheduler, covers this.